The SMS verification-code countdown is keyed by bare numbers. The SMS-login screen passes 2 and the register screen passes 1, so a reader cannot tell which timer belongs to which screen, and a mistyped number would quietly share or skip a countdown. Callers should name the timer they mean.

Right now the SMS-login activity calls SmsTimeUtils.check(2, true) when it opens, to see whether a countdown is still running. It calls check(2, false) when the user taps to get a code, which resets the timer. Inside check, tag 2 selects NOTE_LOGIN_END. Nothing at the call site says that, so a wrong number would point at another screen's timer without any error. SmsTimeUtils is being changed to switch on named tags (NOTELOGIN, REGISTER_TIME and others) instead of literals. I'll pass SmsTimeUtils.NOTELOGIN in both calls here and use the same approach in the register activity.

This has to keep the same behaviour, so NOTELOGIN must still hold the value that maps to NOTE_LOGIN_END. I should confirm that constant's value rather than assume it. I'd rather use the utility's own constants than add a local one in the activity, so the names cannot drift apart. A test should check that opening the screen within the countdown still resumes it with the remaining seconds, and that tapping after it has expired starts a fresh one.